If the player closes the daily sign-in dialog with the back key instead of claiming, the game scene stays paused and the game is stuck. The scene should resume whenever the dialog goes away, including when it is cancelled, not only after a claim.

buildSignDialog pauses the scene on the calling thread before it does any UI work. Its doc comment says the only resume call is in onComplete of the sign-in request, which runs from the claim button's flow. A cancel, probably from the back key, closes the dialog without going through that button. The pause then never gets matched, and the scene stays frozen behind a dialog that is gone. The claim path already resumes correctly, so I leave it alone and attach an OnCancelListener to the dialog that calls scene.onSceneResume(). That needs the DialogInterface import, and the doc comment has to name both resume points.

I choose cancel over a dismiss listener because the claim flow resumes from onComplete. A dismiss hook would probably fire on that path too and resume twice, which I'd need to check. Whether the dialog can also be cancelled by touching outside it still needs a look. If it can, it goes through the same listener. A test should pin down that cancelling resumes the scene once, and that claiming resumes it only through onComplete.